The share-card test in ShopAccountJobsTest reads the shared PNG from the wrong place. It resolves the stream URI's path against the parent of the cache directory instead of the cache directory itself, so the file isn't found. It should read the same file the share intent points at.

The test starts the share flow and pulls the chooser's inner Intent. It checks that EXTRA_TEXT contains the "(@code)" handle, then takes the EXTRA_STREAM Uri and builds a File from activity.cacheDir.parent plus stream.path. That path probably comes from the FileProvider's shared_images/ root, which maps to a folder of that name inside the cache directory. Joining the path onto the cache's parent therefore points outside the cache, and readBytes has nothing to read.

The fix is to resolve the path against activity.cacheDir directly, with a short comment saying that the shared_images/ root is the cache subfolder of the same name. I keep the rest of the test as it is: it decodes the bytes, samples every 20 pixels, and requires more than 10 distinct colours so a blank card fails. The provider's paths configuration probably still needs a look to make sure the mapping really sits under cacheDir.